In ItemsFadeInRunnable, the local that grows by 100 for each child is called `delay`, but it is passed to setDuration and never delays anything. Readers wrongly expect staggered start times. It should carry a name that says what it really controls.

In run(), the code starts a long at 250 and walks the children of the fragment's content group. For each child it adds 100, shifts the child down by 400 on top of its current translationY, sets alpha to 0, and animates both back with setDuration given that running value. Every animation starts at once, and only the lengths grow: 350, 450, 550 ms and so on. The comment already says this, but the name `delay` says the opposite. That invites someone to "fix" it into startDelay and so change the visible effect.

I'll rename it to `duration` at its declaration, its increment and the setDuration call. I'll leave the logic alone, so the values, the interpolator and the FadeInListener stay the same. StaggeredEntranceRunnable has the same loop with an unclear `storage` name, so I'll rename that one the same way. Behaviour stays identical, so existing animation checks should pass unchanged.